The reject-message task still fetches its client from the old ApiClientManager2 lookup, while the other tasks are moving to a single module-level service lookup. Rejecting a message row should go through the same service as the rest, so clients are resolved in only one way.

Right now, when the request is a RowRecord, the task logs, asks ApiClientManager2 for a client keyed by cacheKey and the request's context, and calls rejectMessage with the row id. Only after that call returns without throwing does it set the result to OK. The sibling tasks are switching to ImModuleManager.getInstance().getService(cacheKey, context), and the base ApiAsyncTask to ImModuleManager.getInstance().getSession(cacheKey), so this task is a leftover on the old path.

I keep the call shape the same: the same cacheKey, the same request context and the same RowRecord row id. The service offers setTimeout for this call, and that name is unclear to me. I still need to confirm it really carries reject semantics. The RowRecord guard, the log line and the placement of OK all stay as they are. Any other request type still returns the untouched result, which the base class starts as ERROR.

A test should check three things. For a RowRecord, the service gets exactly that row id and the result becomes OK. If the call throws, OK is not set. A non-RowRecord request leaves the result at ERROR.